In the hands-free recording sheet, the minimum-duration label on the timeline is placed wrongly. While the recording is shorter than twice the minimum duration, the label stays parked at the minimum-duration mark. It should sit at the start of the timeline until the recording passes the minimum duration, then move along with the recording, trailing it by exactly the minimum duration.

The label's x position comes from `handsFreeTimeline.durationToPosition`. Today the value passed in is `max(minDurationMs, recordedDurationMs - minDurationMs)`, so the minimum is subtracted before the clamp. As a result, for any recording up to twice `minDurationMs` the duration stays at `minDurationMs`, and the label sits at that fixed spot. It only starts moving once the recording passes twice the minimum. The intended value is the recorded duration clamped up to the minimum, with the minimum subtracted after that. This gives zero, the left edge, until the recording reaches the minimum, and `recordedDurationMs - minDurationMs` afterwards. Both forms agree from twice the minimum onward, so only the early part of the recording changes.

I move the subtraction outside `max` and leave the existing `coerceIn` to the timeline's hit rect in place. The same expression appears in two places: the direct update through `binding`, and the layout-change path through `layoutBinding`. Both need the same fix, or the label jumps on relayout. A test should check the label at a recording of zero, at exactly the minimum, between the minimum and twice the minimum, and beyond twice the minimum.